The UI test comments for the exam-report and nursing screens point at codes such as EXM-3, EXM-5 and NUR-10. A reader cannot resolve these codes. The comments should describe each flow in plain words so they stay meaningful without an outside list.

In ExamOrdersTest, the class Javadoc labels the PDF/mail flow as EXM-3 and the interpretation order flow as EXM-5. The comment on orderListDetailAndRefundNeedsReason also depends on "EXM-4" to say where the interpretation order comes from. A reader has to look elsewhere to decode these. The same habit runs through ExamReportTest and the NurseScreens helper Javadocs, with their EXM-1..4 and NUR-1..17 tags, so I'm cleaning them all up together.

Most codes can simply be dropped, because the remaining sentence already names the screen. Where a code carries meaning, I replace it with the thing it stands for. "EXM-4 下的解读单" becomes "整份报告解读下的解读单", which matches the button text the booking test uses. Test names and assertions stay as they are, so only comments change and behaviour is unaffected. I should still grep the rest of the test sources for leftover EXM-/NUR- tags.